The sticker share screen's code is full of lint warnings and hard-to-read names. Every view lookup carries a cast the compiler no longer needs. An SDK-version variable is computed and never used. Integer widths are cast to int, and a random double is narrowed to float before a comparison. Temporaries have names like id_, clip, clip_ and in_. I'd like this activity tidied so it reads clearly and the warnings go away, matching the same cleanup across the other activities. Sharing stickers and GIFs, the tutorial overlay, ads and the toolbar must all behave as before.

Right now onCreate in StickerShareActivity fetches the grid, the tutorial RelativeLayout, the AdView, the cross button and the Toolbar with explicit casts on findViewById. It builds the StickerAdapter with cell sizes written as (int)(getDefaultDisplay().getWidth() / 4). It reads Build.VERSION.SDK_INT into a local sdk that nothing uses. It picks the swing-in animation with (float) Math.random() < 0.5. Apart from the float narrowing, none of these casts or locals changes what the code does, but each one draws an IDE or lint warning and makes the setup harder to read.

These things are redundant for plain reasons. getWidth() returns an int, so dividing by 4 is already integer division and the (int) does nothing. The existing comment about 1080 px giving 270 px cells stays true. findViewById is generic in the framework and support library the project probably compiles against, so the target type is inferred from the field. I should still confirm the compile SDK level before relying on that. The cross button cast to View is the most pointless, because setOnClickListener is a View method. Once sdk is gone, the android.os.Build import is unused and should go too.

The float narrowing on Math.random() is the only spot where behaviour could shift, and only in theory. A double just under 0.5 can round up to 0.5f, so the odds differ from one half by a tiny amount. Comparing the double directly gives exactly the [0, 1) split that the comment beside it describes. I'll treat it as a cleanup, not a feature change.

In onItemClick, both the JPEG and GIF branches hold the resource id as a string named id_. The JPEG branch calls the sticker directory clip and the output file clip_, and the GIF branch names its input stream in_. I'll rename these to stickerId, stickerDir, stickerFile and in. Java allows a local to be called in, and it doesn't clash with System.in because that is only reachable through System. The renames must cover every use. That includes the Integer.parseInt decode, the delete/mkdirs sequence, the createNewFile call, the try-with-resources stream, the assignment to null in the catch block, and the later imageFileToShare = stickerFile. If one is missed, the code won't compile, which is at least a loud failure.

I'm deliberately leaving the logic alone, even where it looks odd. That covers the deprecated getDefaultDisplay().getWidth(), the delete-then-mkdirs on a possibly non-empty directory, the 512000-byte copy buffer and editor.commit(). Swapping APIs or reworking the file handling would change behaviour, and that belongs in a separate, reviewable step. The same mechanical cleanup is going into the sibling activities: the text sticker share screen, the quotes list, category and detail screens, and the text sticker categories. Doing them together keeps the style consistent, and there are probably more files in the project with the same pattern.

There is no new logic to test here, so the main check is that the project compiles without the removed casts and import. A useful regression check is that sharing a non-GIF sticker still writes a file named "sticker" + resourceId + ".jpg" under ".Stickers for whatsapp". That intent should carry the image/jpeg type, and a write failure should still show the "Error in sdcard" toast and return without sharing. The GIF path should still copy the raw resource completely and share it as image/gif. A quick manual check of the tutorial overlay's cross button and the toolbar title for each category would confirm that the view lookups still bind correctly.